GaramondSingleStoryComposableLambda's restart path calls GaramondSingleStoryComposable as a hand-written call into the compiler-lowered form, passing the composer and flags through updateChangedFlags. This does not match the composable's normal source signature, so the file does not build cleanly. The call should be an ordinary composable call.

Right now invoke ignores its own changed argument. It calls GaramondSingleStoryComposable with story, followingCallbacks, miscCallbacks and impl. After those it passes the composer and updateChangedFlags(flags or 1), which sets the force bit so the restarted call is not skipped. That hand-threaded composer and changed-bit plumbing is the compiler's job. Passing them explicitly only works against the lowered signature, not the declared one. The other restart lambdas moving together with this class, such as PanelHeaderLambda, SingleStorySnippetLambda and the TwitterCarousel ones, have the same problem. They get the same fix, so I keep this one consistent with them.

The fix is to call GaramondSingleStoryComposable with just its four real parameters and let the Compose compiler supply the composer and flags. The captured flags and the composer parameter become unused. I leave the constructor and invoke signature alone so existing callers still compile. The KDoc says flags are passed exactly as given at construction, and it probably needs updating since that no longer holds. The updateChangedFlags import may also become unused. A test should check that invoking the lambda still renders the story with the captured arguments.